The test helper that writes sample PDFs can only produce a single-page document, and its comment wrongly hints at a page count. The split tool's tests need a multi-page PDF so they can pick individual pages and check that one file is written per chosen page. The helper should accept a page count.

Today writePdf in TestFiles builds a fixed array of three objects: a catalog, a Pages node whose Kids holds only 3 0 R with /Count 1, and one 200 x 200 page. The Javadoc talks about "the given number of pages' worth of objects", but there is no parameter for that, so the comment is misleading. A split test that selects several pages needs a document with more than one page, and the current helper cannot give it one.

I'll add an overload that takes the number of pages. It sizes the objects array to 2 + pages, writes one identical empty page object per page, and builds Kids in the loop and /Count from the same page count so they stay consistent. The old two-argument method will delegate with 1, so existing callers keep getting a one-page file. The offsets and xref code appear to iterate over objects.length, so they should need no change, though I should confirm the trailer /Size follows the length as well. The split test should write a three-page report.pdf and check the number of output files against the pages chosen. A zero page count is not a case I plan to support.